In the browsing item collection screen, calling loadMore before any refresh has populated the list leaves the list empty, even though a page was fetched. The fetched items should show up, for example a "Starter Pack" collection. Otherwise the first page is silently dropped.

In BrowsingItemCollectionViewModel, the load-more result handler reads itemsLive.value as a mutable list and appends a copy of the fetched page to it. When nothing has loaded yet, that value is null. The handler then falls back to a fresh empty mutable list, so the page it just fetched is thrown away, and state still goes to LoadState.NONE. That is the bug: the fallback ignores the page in hand. The smallest fix is to fall back to a copy of the fetched list instead of an empty one. That keeps the append path unchanged when a list already exists, and copyOf gives the same defensive copy the append uses. Routing this case through refresh would mean deeper changes than the fallback itself.

A test in CollectionsTest should build a fresh view model and call loadMore with no refresh first. It should wait until itemsLive is non-null and state is NONE, then assert that the item names include "Starter Pack".